The coroutine step classes in the music and player code, such as TrackExportContinuation, still refer to the coroutine scope and continuation through unclear short names like x_2 and d_2. That makes them hard to read and to maintain. They should use the standard kotlinx and Kotlin types, with no change in behaviour.

Today TrackExportContinuation takes an o7.d_2 as its continuation in the constructor and in `a`. Its `g` casts the first argument to H7.x_2 and the second to o7.d_2 before calling `r(z_2.a)`. From how they are used, x_2 is the coroutine scope handed to a suspending block and d_2 is the continuation. Naming them CoroutineScope and kotlin.coroutines.Continuation says what they are. I keep the shape as it is: the class still extends q7.i, implements w7.e_2, recreates itself in `a`, and returns z_2.a through `r`. Only the type names move. A deeper rewrite of the base class would risk changing behaviour.

The same swap is needed in the sibling classes, including LoadTracksContinuation, MergeTracksContinuation, FavoritesQueryContinuation, PageFetcher, UrlEncoder and the stream URL classes. Some of those cast with fully qualified H7.x_2, so the import fix alone will not cover them. A test should check that each step still runs with a real scope and continuation and returns the same result. Any remaining x_2 or d_2 references elsewhere still need a search.